The recover-credentials fragment, like several sibling fragments, no longer fits the shared toolbar and fragment contracts it builds on. The toolbar delegate now asks for the toolbar state through a getter method rather than a property. The toolbar state flag that hides the line under the bar is now called "shadow", not "divider". The Hilt entry point also has to declare the project's common base fragment explicitly. The screen needs to build and behave as before: close icon that cancels, flat toolbar, uppercase-only fiscal code/VAT input.

Today RecoverCredentialsFragment overrides `toolbarUiState` as a property initialised once at construction. The close-icon lambda reads `viewModel` only when tapped, which is why the comment warns that the initializer runs before the view model can be resolved. It also copies the state with `hasDivider = false` and uses a bare `@AndroidEntryPoint`. The delegate contract now exposes the toolbar state as `getToolbarUiState()`, and the copy flag is `hasShadow`. The sibling fragments (RecoverPassword, SupportChatSurvey, LoyaltyConsents, BillRefund) are being moved the same way, so I follow their pattern and do not invent a local adapter.

I turn the override into a function that builds `HeraToolbarFragmentUiState.buildWithCloseIcon { viewModel.actionCancel() }` with `hasShadow = false`. Since it is now a function, the state is probably built fresh on each call. The lambda still defers touching `viewModel`, so the comment about the lambda stays true. The part about the construction-time initializer no longer describes anything, so I shorten it. The entry point annotation gets `HeraBaseFragment::class` with the matching import, as the other fragments do; the generated `Hilt_RecoverCredentialsFragment` superclass stays. For the input, I call `setFilters(arrayOf(InputFilter.AllCaps()))` explicitly, like BillRefundFragment. It still replaces any layout filters, so the existing comment holds.

A check should confirm that the toolbar shows the close icon, that tapping it calls `actionCancel` on the view model, that no shadow or divider is drawn, and that the fiscal code field uppercases its input.